The search-result row for a metro area (a metro together with its group) can only be used inside this file. Another part of the app needs to show the same row. It should be usable from there, and each place that uses it should say explicitly which modifier it passes.

Right now SearchResultItem is private. It takes the result pair, a selected flag, an onClick callback and an optional modifier that defaults to Modifier. Its one caller, MetroSearchResultList, leaves the modifier out. Another caller now needs the row. A compiled lambda class, MetroOptionLambda, will call MetroSelectionUiKt.SearchResultItem with a pair, a flag, a callback and a modifier in place of MetroItem. So the function has to become internal and keep its parameter order. I am also dropping the default on modifier so every caller has to pass one. That lines up with the positional call from the lambda, and OptionsSurface elsewhere also gets an explicit Modifier.

Once the default is gone, MetroSearchResultList must pass modifier = Modifier itself. This keeps its behaviour the same, because clickable is still chained onto a plain Modifier. Any other caller also has to supply a modifier now, so it is worth searching the module for uses. A test should check that clicking the row still calls onMetroSelected with the user's metro area and the chosen metro.